When a group admin leaves, the admin role can end up with the wrong person. If the admin is not first in the member list, they can even be named admin of a group they just left. Also, sending a message drops the sender from the group's in-memory member list, so later actions see a wrong membership. Handover and membership should stay correct.

In the leave flow, an admin with at least two members sets `group.admin = members.get(1)` and only then removes their own uid. The comment assumes the admin sits at index 0, but nothing guarantees that. For admin b in [a, b, c], get(1) is b, so the leaver stays admin of [a, c]. I could look up the admin's index and choose a neighbour. Removing the current uid first and then taking `members.get(0)` is simpler and right for any position. The size < 2 guard still sends a lone admin to `deleteGroup`, so get(0) always has an element. For ann leaving [ann, cid, bob], the result is [cid, bob] with cid as admin.

The send path has a related fault. It assigns `parts = group.members` and then calls `parts.remove(uid)` to build the recipient list, which removes the sender from the group object itself. After any message, the size check, the handover and probably other screens see a list without me. A copy via `new ArrayList<>(...)` keeps the group intact. Tests should check that an admin in the middle hands over to the first remaining member, and that members are unchanged after sending.